The member-removal screen for a group misbehaves in several ways. Avatars end up next to the wrong names once a lookup returns nothing useful, or after members are removed. Avatar loading stalls on an empty server reply and crashes when the group has no members. If any one removal fails, the server-side cleanup never runs for the members that were removed. Checkboxes and admin markers show on the wrong rows as the list scrolls, and selections persist after a successful delete. The screen should stay consistent and reliable.

The screen keeps two parallel lists, `memberList` for names and `Custimageurl` for avatar URLs, and the adapter reads `Custimageurl.get(i)` for row i. Avatars load one at a time. Message 1 requests the avatar for `memberList.get(imagecount)`. Reply 226 appends a URL, or appends "0" but only when the status message is "用户不存在", and then sends message 6 to advance, but only if the reply was non-empty. So any other failure status, or a JSON error, adds nothing and the lists drift out of step. An empty reply sends nothing, and the chain simply stops. With an empty `memberList`, message 1 calls `get` on an empty list and crashes.

I'll fix the chain in the 226 handler itself. I note the size of `Custimageurl` before parsing. After parsing, if nothing was appended, I append "0", and message 6 is sent for every reply, empty or not. That keeps exactly one entry per member no matter how the server answers. I prefer this to adding a placeholder in each failure branch, because it also covers JSON exceptions and empty bodies. The comments about "0" need rewording, since it now means "no avatar URL" rather than "user missing". For the empty group, message 1 goes straight to `inmit()` and skips the request.

Deletion starts one thread per name in `namelist`. On success each thread calls `memberList.remove(username)` but never removes the matching avatar, so every later row shows its neighbour's picture. The counter `i` is bumped without synchronization and is never reset between clicks. Message 2, which probably triggers the server-side deletion, goes out only when `i == namelist.size()`, so a single failure blocks it for everyone. I'll put the removal under a lock on the activity. I'll find the index with `indexOf`, remove from both lists at that index, and increment `i`. I'll add a `finished` counter that every thread bumps, success or failure, also under the lock. Whichever thread brings `finished` up to `namelist.size()` sends message 2, provided `i > 0`. Both counters reset when the delete button is pressed. The local loop variable in that handler shadows the field `i`, so the reset has to come before the loop.

One caution: the index-based removal from `Custimageurl` relies on the lists being aligned. The 226 fix makes that hold once loading finishes. I still need to check whether delete can be pressed while avatars are loading, when `Custimageurl` would be shorter than `memberList`.

The adapter reuses views but never sets the checkbox from state. It also only sets the admin flag and hides the checkbox on the admin row, without undoing that for other rows. Recycled rows therefore inherit stale checks and flags. I'll bind the check state from `namelist.contains` for each row, and in the non-admin branch clear the flag image and make the checkbox visible. In message 4, after a successful delete, `namelist` is cleared before notifying the adapter, so no removed names stay selected.

Tests should cover several cases. A 226 reply with an unknown status, a malformed body, or an empty body each appends "0" and still advances the chain. An empty member list reaches `inmit()` without crashing. With mixed success and failure, message 2 is sent exactly once. With all failures, it is not sent. After removals, each remaining name still pairs with its own avatar. Scrolling keeps checkbox and flag state correct per row. After message 4 nothing remains selected.